The shared helper class in the util package is named NetworkUtils. It holds general helpers such as screen tracking, article-id extraction, date formatting, asset reading and dp conversion, not only network checks. The name misleads readers. It should be renamed to AppUtils, and every caller, including the podcast card screen, should be updated so the name matches what the class does.

The podcast card screen calls NetworkUtils in two places. One is its link-override handler, which passes a URL that contains neither "http" nor "mailto:" through extractArticleId and selects the episode if the result is not empty. The other is showTitle, which calls trackScreen. Neither call has anything to do with networking. Across the app the class also serves formatDate, readAssetFile, dpToPx and isNetworkAvailable. The name only fits that last one, so renaming the class to AppUtils makes more sense than leaving it as is.

This is a pure rename. Behaviour must not change: same arguments, same empty-check, same tracking. Every importer has to switch together, or the build breaks. That includes the article detail activities, the YouTube variant, the emission card, the home fragment, the navigator, and probably others I still need to grep for. No new test is needed beyond a successful build and the existing tests passing with the new import.